The hand-maintained protobuf builder classes for dashboard widgets and the related messages are far longer than they need to be. Each one spells out Java's own field defaults, repeats an initialization check in build and buildParsed that can never fail, and spreads every one-line setter and parse case over several lines. The result is hard to scan and easy to get wrong when a field is added. I want these builders compact and uniform, so that the field-to-tag-to-bit mapping can be read at a glance. Wire format, defaults and public methods must behave exactly as they do today.

Today DashboardWidgetProtoBuilder holds six fields, closable_, enabled_, extended_, id_, movable_ and type_, each initialised to false or 0. Those are the values Java gives boolean and int fields anyway, so the initialisers say nothing. isInitialized is final and always returns true. Still, build and buildParsed each call buildPartial, test isInitialized and throw an UninitializedMessageException, which buildParsed converts with asInvalidProtocolBufferException, on a branch that can never run. buildParsed also declares InvalidProtocolBufferException only because of that dead branch.

The cause is boilerplate that does not fit these messages. Every field is optional, so a built message is always complete. The parse loop and the setters are correct but verbose: each switch case and each setter is the same short sequence of assign, set bit, and in the setters call onChanged and return this, stretched over many lines. That hides the part that matters: which tag feeds which field and which bit. Tag 8 sets 0x1 on closable_, 16 sets 0x2 on enabled_, 24 sets 0x4 on extended_, 32 sets 0x8 on id_, 40 sets 0x10 on movable_, and 48 sets 0x20 on type_.

I will drop the redundant initialisers, make build and buildParsed return buildPartial directly, and add a short comment that every field is optional. Each parse case and each setter goes on one line. I considered keeping the isInitialized guard in case required fields appear one day. But isInitialized is final and hard-wired to true, so anyone adding a required field has to rewrite it anyway, and the guard can come back then. I am not moving to a table-driven or reflective parser. The switch is what the rest of GeneratedMessage.Builder expects, and the aim is readability, not a new mechanism.

Edge cases: removing an initialiser is only neutral for primitives. In DashboardWidgetDataProtoBuilder, data_ must keep ByteString.EMPTY, because a reference field would otherwise default to null. The float fields in ParamsXYZMessageBuilder default to 0F either way, so those initialisers can go. Dropping the throws clause from buildParsed changes its signature. The callers probably sit inside parse methods that already throw InvalidProtocolBufferException through mergeFrom, but I still need to check them. A try/catch that only wraps buildParsed would now catch a checked exception that can never be thrown, and the compiler rejects that. The imports for UninitializedMessageException and InvalidProtocolBufferException may become unused in some files, and that needs a look too.

The same treatment applies to every builder in this family so they stay uniform: DashboardWidgetDataProtoBuilder, ReportTypeResponseProtoBuilder, ParamsXYZMessageBuilder and the others. In each one the tag values and bit masks must be carried over exactly, with no case dropped or renumbered. The default branch keeps delegating to parseUnknownField, and tag 0 still ends the loop with the collected unknown fields.

A test should pin down behaviour, not layout. For each builder it should set every field, serialise, parse back and compare values. It should parse an empty input and check that every field reads as false, 0 or 0F, or as an empty ByteString for data_. It should check that the presence bits match which fields were set. It should feed an unknown tag and confirm it survives in the unknown fields. It should also assert that build and buildPartial give equal results on a builder with nothing set, which shows that dropping the initialisation check loses nothing.